The portrait preview bottom sheet no longer compiles against the reworked shared adapter and button APIs. The confirm button now takes the VIP type rather than a quota, and the styles adapter changed how it is built, filled and queried. The dialog should be brought in line with those APIs so it builds again and keeps its behaviour: the style list, the selection, scroll-to-selected and the confirm button state.

This dialog builds a ResultStylesAdapter from preview width, height, an item margin, a zero and a click callback. It fills the adapter with setData, finds the selected style with findPosition, and passes the observed quota to binding.btnConfirm.setQuota. The shared components were reworked. The adapter constructor now takes only width and height, and the click handler is attached through setOnItemClickListener. Lists go in through submitList, and getItemPosition replaces findPosition. The confirm button exposes setVipType. The upload activity is being moved to the same adapter constructor, setOnItemClickListener and getItemPosition, so I'm following that pattern here. That activity fills its list with setItemsNoDiff, but I'll use submitList because I'm not sure the no-diff path behaves the same in this dialog.

The itemMargin value is still computed but is no longer passed anywhere. That suggests spacing is now handled inside the adapter, which I should confirm. The -1 check after getItemPosition stays, and it's worth checking that -1 is what the new method returns for a missing style. The onQuotaChanged naming stays as is. A test should check that the initial list appears, that clicking an item calls onStyleSelected, and that scrolling lands on the selected style.